The screen walk test never visits the chat history screen or its filter drop-down, so choosing "Blocked visitors" and seeing the blocked list is untested. When the walk taps an item inside a pop-up, its on-screen check should judge the item the way a phone would. Today it can call a visible pop-up item "off the screen", or pass one that hangs past the screen's edge. The walk should open history, pick "Blocked visitors", see "Visitor Otto", and return to the online list.

Right now `fault` takes the view's middle from `getLocationOnScreen`, which is in screen coordinates. It then tests that point against the rect from `getGlobalVisibleRect`, which I expect is in the root window's own coordinates. Only then does it subtract the root's screen offset for the hit test. For the activity window these coordinate spaces probably agree, so nothing failed before. A pop-up window, such as the `chat_history_select` drop-down, is placed away from the origin, so the `seen.contains` test compares mismatched coordinates. The screen-bounds check also looks only at the far edges, never at negative positions. I plan to work entirely in window coordinates: take the middle from `getLocationInWindow` and use it for both `seen.contains` and the `hit` walk from `getRootView()`. I then add the root window's screen offset once, only to check that the point lies within zero and the display's width and height.

That alone would still let the simulated device show a pop-up partly off the screen, which a real window manager would not allow. So the device's frame loop also needs to move sub-windows without FLAG_LAYOUT_NO_LIMITS back inside the screen. Those windows are placed by gravity, so the shift must be mirrored for right or bottom gravity. The test should show that "Blocked visitors" is tappable, that "Visitor Otto" appears after the filter changes, and that the walk can still switch back with `btn_on_line` and tap "Visitor Vera" into ChatRoomActivity.